The jank-frame code uses cryptic short local names. `t` is a sampled stack trace, `ta` is the top activity weak reference, and `aa` is the top application. A reader has to trace each assignment to learn what these hold, and that makes the sampling and deduplication logic harder to follow and review. Give these locals names that say what they hold, and do the same for similar terse names in the neighbouring monitoring classes. Behaviour must stay exactly the same. This is a readability cleanup only.

In JankFrame, the loop walks from the start to the end timestamp in steps of WoodpeckerConstants.INTERVAL_PER_FRAME_NANO. At each step it asks BackTraceRecorder for the stack at that moment and stores it in `t`. It then either bumps frameCount on a matching BackTraceItem or adds a new one. Later the method reads the top activity through a WeakReference called `ta` and the top application through `aa`. None of these names tells a reader anything, and the same pattern repeats in MemoryRealTimeMonitor (`ta`, `aa`), SmoothWatchDog (`ss`, `r`), RpcRecorder (`r`, `s`) and SmoothMonitor's setter (`v`).

My plan is a pure rename. In JankFrame, `t` becomes `trace`, `ta` becomes `topActivityRef` and `aa` becomes `topApp`. In the other classes I use the same names for the same concepts, plus `stackTrace`, `item`, `record`, `firstDropped` and `enabled` where each fits. For SmoothMonitor's parameter, naming it `enabled` shadows the field. That is fine because the assignment already says `this.enabled`, and the plain `if(enabled)` reads the parameter, which holds the same value.

I'm not changing any logic, even where it's tempting. The topApp branch still calls getTopApplication() a second time instead of using the local. The dedup loop still doesn't break after a match. Fixing either would turn a rename into a behaviour change. I need to check that no new name collides with an existing field or local in scope. `stackTrace` and `topActivityName` are fields in JankFrame, which is why the sampled string gets `trace` and not `stackTrace`. The existing tests around jank sampling and RPC record trimming should pass unchanged. A build confirms no new name clashes with another local in the same scope; it does not flag a local shadowing a field.